The JSON adapters in the data package, such as the one for BrushSegmentationBoundaryDetectionData, are written against a set of helper types in an `unnamed` package: a parser, reader and writer, a null checker, and an array/set utility. These don't line up with the Moshi library and Kotlin stdlib that the rest of the project builds against, so the adapters can't be wired into a real Moshi instance. I want these adapters to compile and run against Moshi and the Kotlin standard library directly. Their JSON format, field order and null-handling error messages should stay exactly as they are.

Right now BrushSegmentationBoundaryDetectionDataJsonAdapter takes a `JsonParser` in its constructor. It asks that parser for a long adapter keyed on "cutoutOutlineStrokeId", an int adapter for "brushType" and a String adapter for "preview", each with an empty annotation set taken from `ArrayUtils2.emptySet()`. It also builds a `JsonReader.Options` whose order drives the case numbers in fromJson. When toJson gets null, it calls `NullChecker.throwNullPointer(...)` followed by a bare `return`, and fromJson declares no checked exceptions.

The fix is to repoint this adapter at the real library. `JsonAdapter`, `JsonReader` and `JsonWriter` move to com.squareup.moshi. The constructor takes a `Moshi`, which has the same `adapter(Type, Set, String)` shape, so the bodies barely change. `Util` comes from com.squareup.moshi.internal, and the empty sets come from `SetsKt.emptySet()`. I am keeping the parameter name `jsonParser` to hold the change to types only.

For the null path in toJson, I could look for a Moshi or Kotlin counterpart to `NullChecker`. Throwing `NullPointerException` directly with the same message is simpler, though, and the `return` after the call becomes unreachable and can go. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." stays identical.

Moshi's `JsonReader` methods throw `IOException`, so fromJson has to declare `throws IOException`. toJson already declares it. This adapter has no defaulted properties and no reflective constructor, so there is no try/catch to adjust here. The Options order and the case numbers tied to it must not move.

The same swap applies to the sibling adapters: CameraFaceColorData, BrushMosaicData, HairColorData and probably others. In HairColorData the old `JsonUtils.unexpectedNull` maps to `Util.unexpectedNull`. Any remaining references to the `unnamed` package elsewhere still need a look, since a leftover import would break the build.

A test should build a `Moshi` and construct this adapter. It should round-trip a fully populated object and check that the output keys come out in the existing order. It should also check three failure cases: each missing required key raises the missing-property error, an explicit JSON null for a primitive raises the unexpected-null error, and toJson(null) throws NullPointerException with the unchanged message.